Reading cross-auth profiles from a provider cursor sometimes leaks the cursor. It is closed only when the cursor has at least one row and reading completes without an exception. Empty cursors and failures leave it open, which wastes resources. The cursor should be released every time reading ends.

Today `readCrossAuthProfiles` throws an IllegalStateException when the receiver is null. Otherwise it calls `moveToFirst`, walks rows until `isAfterLast`, and checks that the column fields exist. It calls `cursor.close()` only at the end of the `moveToFirst` branch. So an empty cursor never gets closed. An exception thrown during the row loop, such as a missing column, also skips the close. The existing comment states that limitation outright.

I'm wrapping the body in `cursor.use { }` so the cursor is closed on every exit path, normal or exceptional. I prefer that to a hand-written try/finally or to adding a close in an else branch, because an else branch still misses the exception path. The existing explicit `close()` stays inside the block. That probably means the cursor is closed twice on the normal path, which should be harmless for a cursor, but it is worth checking. I'll also update the comment. Tests should pin down that the cursor ends up closed after an empty result and after a missing-column failure, and that the null receiver still throws.